In the news list adapter, the discount percentage for a discounted item sits in a local variable called `x`. The name says nothing about what the value is. It should be renamed to say it is the discount percentage, with no change to what users see, so the bind logic is easier to read.

When a discounted item binds, the adapter parses the price and the discounted price as floats. It computes (price − discounted) / price × 100 into a float named `x`, then rounds it and writes it with " %" into `textViewPercentage`. The comment above already explains the formula, but the variable name carries none of that meaning. Renaming it to `discountPercent` makes the setText line read on its own. This fits the same clean-up of meaningless names elsewhere in the adapters, such as `s` becoming `orderAmount` and `Title` becoming `messageText`.

This is only a rename within the scope of a local variable. The arithmetic, the `Math.round` call, the " %" suffix and the NumberFormatException behaviour on unparsable strings all stay exactly as they are. I am not touching the zero-price division case here. A test should pin that 20.00 and 15.00 still show "25 %".